LargeComposable declares its modifier as c1.Modifier, but the surrounding code passes and stores modifiers as c1.p_2. The type does not match what callers hand it, so the class does not line up with its callers. Its field and constructor should use the same modifier type as the rest of the module.

LargeComposable is a Function2 that holds the arguments of a composable call: text, modifier, color, tag, size, enabled, onClick, content, changed and mask. It imports c1.Modifier and uses it for both the modifier field and the constructor parameter. Elsewhere the same concept is typed c1.p_2. For example, DropdownField takes a c1.p_2 modifier, and sibling holders such as NullableIntComposable and LabelComposable are being moved to p_2 too. A caller that builds LargeComposable from a c1.p_2 value would therefore not match the declared parameter type.

The fix I want is to change the import to c1.p_2 and retype the field and the constructor parameter. I prefer that over adding a conversion at call sites, because the other holders follow the same convention. The invoke body probably passes this.modifier on as is, but I still need to check that its callee expects p_2. Every place that constructs LargeComposable also needs a look. A test should build one with a p_2 modifier and confirm that it is stored and passed through unchanged.